The devolution wizard screen builds its password dialog layout with a bare magic number for the size of the dialog content. A reader has to know Android's internal values to see what the number means. The intent should be readable directly, matching the cleanup in the sibling order wizard.

In Wizard_order_2_pro_p1_devolucion, the password dialog creates a FrameLayout container and a FrameLayout.LayoutParams built from the literal -2 for both width and height. After that it sets margins of 50, 50, 50, 10. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the dialog content wraps its size, but nothing in the code says that. Wizard_order_2_pro is getting the same treatment for its identical dialog params, along with its menu flag and input-type literals. Leaving this copy alone would let the two wizards drift apart.

I replace the literal with the named constant instead of adding a comment, because the constant documents itself and has the same value, so behavior does not change. The cast to ViewGroup.MarginLayoutParams and the margins stay as they are. Other bare Android literals in this file probably deserve a look too. A test has little to pin down beyond the dialog still showing with wrapped content and the same margins.